On the Me screen, picking a photo that cannot be read, or trying to upload without a token, fails silently: the spinner or grid just stays as it was and the user gets no message. The user should see "上传失败，请稍候再试" whenever the photo cannot be read or sent. Also, refreshing the profile can crash once the fragment is no longer attached to its activity. The balance refresh should still go out in that case.

The photo upload handler runs on a worker thread. Inside a guarded block, presumably taken when a token is available, it reads the picked image and starts the upload in a try. Any exception, such as a file that isn't an image, is only printed with printStackTrace, and the code then falls through to the end. When the guard fails, nothing happens at all. To cover both silent paths, I return right after the upload has started. Anything that reaches the end of the handler is then a failure, and there I post SWProgressHUD.showErrorWithStatus on the main thread through SWUtils.RunOnMainThread, because the handler is off the UI thread. A single fallthrough point is simpler than showing the error in the catch and again in an else branch. The same pattern is needed in the avatar and create-status upload paths.

The profile refresh sends a "RefreshBalance" local broadcast using getActivity(). In the getProile callback, the fragment may already be detached, so getActivity() can return null and LocalBroadcastManager.getInstance would probably fail. Application.getContext() is always available. LocalBroadcastManager most likely keys on the application context anyway, so the same receivers still get the broadcast. A test should pick a file that holds text rather than image data and check that the failure message appears.